The hand-written view binding classes, such as the one for the sale row, do not line up with the AndroidX view binding API. They import the interface from a bare `viewbinding` package. The parent-aware factory is named `inflateWithParent` where callers expect the three-argument `inflate(LayoutInflater, ViewGroup, boolean)`. They also lack a typed `getRoot()`. These bindings should be drop-in compatible with the standard AndroidX view binding contract.

Right now the sale-row binding implements `ViewBinding` from a `viewbinding` package rather than `androidx.viewbinding`. It exposes `inflate(LayoutInflater)`, which delegates to `inflateWithParent(layoutInflater, null, false)`. It has no `getRoot()` override, even though it holds a ConstraintLayout `rootView`. I'll switch both imports to the `androidx.viewbinding` package and rename the three-argument factory to an `inflate` overload. I'll also point the one-argument form at that overload and add `getRoot()` returning `rootView` typed as ConstraintLayout. That matches the usual AndroidX shape, so callers get the concrete root type without casting. Keeping a separate `inflateWithParent` name would leave callers and adapters written against the standard API unable to compile.

The inflation body stays the same. It inflates with `attachToRoot` false and then calls `viewGroup.addView` itself, so passing true with a null parent still fails. The same edits apply across the sibling bindings for title, subtitle quantity, cumulative price, no-list-data and history options. Any call sites still using `inflateWithParent` or the old package probably need a look. A test should check that `getRoot()` returns the inflated root and that the three-argument `inflate` attaches the view to the parent only when asked.